The purchasing service talks to its reactive library through short, unclear names (for example `a.a.a.a.a_2`, `d`, `c`, and single-letter methods like `a(...)`). These names probably do not match the RxJava 3 library the project depends on, so the service is hard to build, read and test. I want it to use the library's ordinary public API instead, with every billing query, fallback and callback behaving as it does now. This matters because the purchase flow needs to be exercised in unit tests, and those tests must compile and run against the real library.

Right now `PurchaseService` wraps every Play Billing query in a single-value reactive type, but it reaches that type through names I can't map by reading them. The factory `a.a.a.a.a_2.a(d)` takes an emitter callback. The emitter method `a` is overloaded: with a value it succeeds, with a `StatusException` it fails, and with no argument it answers whether the emitter is disposed. Results are consumed with `.a(onSuccess, onError)`. The static block installs a global error consumer behind a lockdown flag. The in-app-then-subscription fallback builds an operator object directly, and both multi-source queries combine two sources with a three-argument `a_2.a`. Nothing here is wrong in intent. The problem is only that the code does not speak the library's API.

The shapes match RxJava 3's `Single` one to one, so I'm translating rather than redesigning. The emitter factory becomes `Single.create` with a `SingleOnSubscribe`. The value and error overloads become `onSuccess` and `onError`, the no-argument check becomes `isDisposed`, and consuming becomes `subscribe`. The constant empty-list case becomes `Single.just`, and the two-source combine with a `BiFunction` becomes `Single.zip`. For the static block I use `RxJavaPlugins.isLockdown()` and `RxJavaPlugins.setErrorHandler`, with `Functions.emptyConsumer()` as the handler. I keep the explicit lockdown check and its message, since the comment promises that behaviour.

The fallback needs the most thought. The code could tempt me to keep constructing the resume operator by hand from library internals. That ties the service to internal class layouts that shift between versions. `inAppDetail.onErrorResumeNext(subscriptionFallback)` states the same thing through the public API: on any in-app error, switch to `getSubscriptionDetail(productId)`. I type the fallback as `io.reactivex.rxjava3.functions.Function<Throwable, SingleSource<ProductDetails>>` and qualify it fully, so it can't be confused with `java.util.function.Function`. Keeping it in a named local also preserves the comment about why the fallback exists. The zip in `querySkuDetails` keeps its anonymous `BiFunction`, and the one in `queryPurchases` keeps its lambda, so the merge logic is left alone.

Some edge cases have to carry over exactly. `getInAppDetails` and `getSubscriptionDetails` still short-circuit null or empty input to an empty list, so the billing client never sees an empty product list. The `isDisposed` guards stay only where they already exist, before the error emit in the list queries and in `getPurchases`. The single-product lookups still emit error 1006 when the id is missing from an OK response. Both zips still fail as a whole if either source fails, which the `queryPurchases` comment relies on. Subscription purchases are still keyed by purchase token in `purchaseMap`, so repeated syncs overwrite entries rather than duplicating them.

Beyond this file, the build needs to depend on RxJava 3 under its normal coordinates. Any other class still using the unclear names needs a look, because it would probably break the same way. The import block changes to `Single`, `SingleOnSubscribe`, `SingleSource` and `Consumer`. Nothing in the Billing API calls changes.

A test should drive the controller under Robolectric with the real billing client and no store to bind to, so every connect and query answers as unavailable or disconnected. It should pin down that each public operation still ends in its callback with the failure code, and that none hangs or throws. Loading the class also runs the static error-handler setup, so the same test shows that block works against the real plugin API. Where possible, I'd also check that an empty id array produces an empty result without ever reaching the client.